Activities built on BaseActivity come up with no API error controller and no sync-on-reconnect use case, so a screen cannot show an API error and has nothing to run when the network returns. Every BaseActivity screen should get both, shared for the life of the app graph, so error dialogs and the sync run work on every screen.

Today injectBase in ActivityGraph sets only the crashlytics tracker, the splash router and the network state controller. Its comment lists firebaseAnalyticTracker, apiErrorController and executeSyncableJobsUseCase as still unbound. A BaseActivity therefore probably holds uninitialised fields for the error controller and the sync use case. The new BaseBindings on AppGraph exposes apiErrorControllerProvider and executeSyncableJobsUseCaseProvider, each behind DoubleCheck. I read them through app.baseBindings and do not build them per activity, so every screen shares one instance. injectBase2 uses the same providers, which keeps both screen bases consistent.

I add two MembersInjectorSetters calls in the same style as the existing ones and cut the comment down to firebaseAnalyticTracker alone. One edge case: the job result listener and the job info store still throw when used. BaseBindings reaches them only lazily, so injecting the use case should not trigger them. A test should confirm that an HttpException's dialog error shows as a dialog, and that pause, stop and destroy complete without a crash.